Several UI tests check that a dialog dims the screen beneath it instead of painting over it, and each one does this its own way. Some look up `box_root` by id, some climb parents until a DialogX layout or the decor view. All of them cast the background to a colour drawable and compare alpha inline. The update-prompt test in the start-chain suite also edits the stub server's private version record through reflection. These checks should read the same everywhere and stay out of stub-server internals, so a layout change breaks them in one place only.

Right now `aNewerVersionAsksToUpdateOverTheDimmedTabs` reaches into the `db` field of `StubServer` by reflection and sets the version record to 1.0.1. Then it finds `box_root` by id and asserts that the alpha of its `ColorDrawable` colour is below 255. The same alpha check appears, written differently, in the home tab, send-action, notes, relieve and answering tests. Some locate the mask by the `box_root` id, some walk up to a `DialogXBaseRelativeLayout`, and one walks up to the view whose parent is the decor view. Finding by id risks picking up the wrong dialog's `box_root` if more than one is on screen. The decor-view walk depends on how the window is nested.

I'll put one helper on `TestServer`, `assertSeeThroughMask`. It takes any view inside the dialog, climbs parents until it reaches a `DialogXBaseRelativeLayout`, and asserts that the background's alpha is below 255. Anchoring on a view we already waited for, such as `tv_update`, `tv_confirm` or the sheet, ties the check to the dialog under test. One limit: if the view is not inside a DialogX layout, the climb eventually runs past the top of the view tree and fails with an exception instead of a clear assertion message. That is acceptable for tests, but worth knowing.

For the version bump I'll go through a `TestData.announceVersion` call on the stub server rather than reflection. That way the test no longer depends on a private field name or on Gson, and the `JsonObject`, `Color` and `ColorDrawable` imports go away. The test should still confirm that the "检测到新版本（V1.0.1）" title appears, that the mask is see-through, and that cancelling removes `tv_update`.